The Android app offers no way for the Dart side to keep a call alive while it runs. Dart needs a request that starts the active-call foreground service and reports whether it really went foreground, plus one that stops it. The activity also has to wire up its call method channel and the call-alert plugin when the Flutter engine is configured, so that the incoming-call screen works.

Today the call channel's method handler answers its known methods and sends `notImplemented` for everything else. So `startActiveCall` and `stopActiveCall` from Dart fail. Starting a foreground service does not complete synchronously, and it can also fail. I therefore do not want to answer `true` right away. Instead I put the result into `ActiveCallService.pendingCalls`. When the service reports foreground or failure, `ActiveCallFlag.setActive` answers every waiting result on the main handler and clears the list. From API 26 (O) the start has to go through `startForegroundService`; below that I use plain `startService`. Stopping is simpler: `stopService` and then success with null.

I also add a `configureFlutterEngine` override. It creates the `com.brileno/call` MethodChannel, routes calls to `handleMethodCall`, and registers `CallAlertPlugin` so `com.brileno/call_alert` responds. One edge case: two start calls in a row both queue, and both are answered by a single flag change. Tests should reset `pendingCalls` and `active` between runs. They should check that start stays unanswered until the service reports, and that stop answers null.